Several shared UI and helper classes have names that are awkward or inconsistent. The common dialog builders use suffixed setters like setTitleRes and setTitle3. The favourites adapters each have their own listener setter. The floating music bar's hide and show calls are named per fragment. Update-notifier registration is called addListener. These classes are being tidied to use plain, uniform names. The main activity and the favourites and recent-played manager screens should use the new names. Dialogs, the floating bar and update checks must behave exactly as they do today.

The main activity touches three of the reworked APIs. In its startup path, after the headset first-use flag is cleared, it registers itself with UpdateNotifier through addListener(this) and then runs checkHaotingUpdate and checkAppUpdate. The notifier's entry point is becoming init, so that call has to follow. I still need to look at what init does beyond registering the activity. It probably keeps the activity as the listener, but the ordering matters: it must happen before the two update checks so a quick result is not missed.

The QQ Music bind-error and net-error dialogs are built lazily and only once, through CommonDialog.Builder with setTitleRes and setMessageRes. Those setters are being merged into setTitle and setMessage. I have to confirm the builder has int overloads that treat the argument as a string resource id. If it only had a CharSequence version the calls would fail to compile, but an int overload that meant something else would make the dialogs show wrong text instead of failing to compile. The same applies to DelConfirmDialog dropping setTitle3 in the manager fragments. There, setMessage already takes a concatenated String, so only the title call changes. The favourites adapters' setOnAudioActionListener and setOnMusicActionListener become a single setListener.

The floating music bar is hidden while a favourites or recent-played manager fragment is showing and restored when it leaves. Each call passes the fragment's class name as a key. The rename to requestHiddenMode and quitHiddenMode keeps that key. The instanceof checks stay the same in both places, so every request has a matching quit. A test should check that the bar hides on entering each manager screen and comes back on leaving. It should also check that overlapping requests from two such fragments keep the bar hidden until both have quit. Finally, it should check that both QQ Music error dialogs and the delete confirmations show the right title and message.